The widget factory's creation methods are named after the wrong things, which makes UI code misleading. The call that builds a plain static sprite (an IconActor) is called "panel". The call that builds a pressable ButtonActor is called "image". Text labels come from "toggle text" or "text". The call named "label" actually builds an animated flag sprite. Anyone reading or writing HUD, dialog or tile-info code has to remember this mapping. The method names should say what each one returns, with no change in behaviour.

In GameHud's init, the full-screen overlay comes from viewQueue.createPanel("pixel") and gets an IconActor with yoyo tweens. The pause, flask and end-turn buttons come from createImage, and they take press listeners and icons, so they are buttons. The same mismatch runs through TileInfoDialog, ColonyPanel and TileInfoPanel2. In those files createToggleText yields TypewriterLabels and createLabel(name, 1, 8) yields a MaskedAnimatedSprite. The names describe neither the type returned nor the intent, and that is the whole problem.

My plan is a pure rename on the factory: createIcon for IconActor, createButton for ButtonActor, createLabel for every TypewriterLabel overload, and createAnimation for the masked animated sprite. I am not adding aliases or deprecated wrappers next to the old names. Keeping both sets would leave the confusing vocabulary in use. The risky part is that createLabel moves from the animation to text. The animation takes (String, int, int) and the text overloads take a string with or without a boolean, so any call I miss should fail to compile rather than silently build the wrong widget. I still want to search every call site, including Java files such as TileInfoPanel2 and whatever viewQueue is in GameHud. Arguments and positioning stay the same. That includes odd cases like unitImage still being a button built from "pixel_a".

The tests in WidgetDrawTest call the factory directly, so they need the new names too. They already pin the behaviour that matters: an icon draws its atlas region, an animation draws the chosen frame after masking, a button switches frames on touch-down, and a label shows localized, wrapped text. If those pass unchanged apart from the names, the rename has not changed anything.